The class names in app.planner.ui do not match what the classes hold. The bottom sheet that lists projects is called TaskListSheet, and the screen that lists habits is called ProjectListFragment. Anyone reading callbacks, popups or navigation code is pointed at the wrong concept. These classes, and the references to them, should carry names that match their content.

In this callback class, the default branch of onActivityResult casts its target to TaskListSheet and hands the picked image to that sheet. The Javadoc also names TaskListSheet as the receiver of the picked image. Kind 0 handles the backup file for ExportImportActivity and is unaffected. That sheet is really the project list sheet: PopupContext describes its fragment field as "the project list sheet". Renaming it to ProjectListSheet removes the mismatch. I could just add comments, but the wrong names leak into every caller, so a proper rename is better. The habit list class, currently ProjectListFragment, needs to become HabitListFragment in the same pass, or "ProjectList" would point at two different things.

Here I only swap the import, the cast and the Javadoc. The behaviour stays the same: result code RESULT_OK plus a non-null data Uri. Elsewhere the rename has to cover PopupContext, DeferredTask, FabSlideCallback, MainActivity, MainNavClickListener and MonthScrollListener. The sheet's click and action handlers should follow the new naming too. MainActivity's taskListSheet field probably keeps its name for now, so that needs a later look. The existing DragReorderCallbackTest only needs the new class names to still compile and pass.